On the batch plan screen, the list of plans is de-duplicated by planId before it is shown, and that step also re-sorts the plans by their id as text. Once there are ten or more plans, "10" lands before "9", so the tabs no longer follow the order the plans were made or loaded in. The plans should keep their original order, with only the first entry for each planId kept. The screen's click handling for periods, final-payment periods, plate type and delete should also be reachable from tests, with no change in what users see.

Today removeDuplicateOrder pours the incoming list into a TreeSet whose comparator compares planId strings. That removes duplicates, because TreeSet.add ignores an element that compares equal, so the first one wins. But it also sorts the result lexicographically, which is where the wrong order comes from: string comparison orders "10" before "9", and the tabs follow that order. The sorting was never the point of the method; its comment only says it de-duplicates by planId.

The fix is to de-duplicate without sorting. A LinkedHashMap keyed by planId, filled only when the key is not there yet, keeps insertion order and keeps the first entry per id. That matches what the TreeSet already did for duplicates, so the set of plans that survive stays the same and only their order changes. I considered sorting by planId as a number instead, but ids may not all be numeric, and the order the caller hands in is the order people expect to see. Using a String? key also means a null planId does not blow up. With the comparator, a null would probably throw inside compareTo. Several entries with null ids now collapse into one, the same as any other repeated id.

The second need is testability. The four click handlers in the setup code are inline lambdas. Three of them build a NewPeriodsPop or OrderPop and show it at the bottom. On pick they write periodsType, periods, instalmentPeriods or carLicenseType, update the labels, and for periods toggle ll_fenqi against ll_quankuan: type 1 shows the instalment block and the period count with "期", anything else shows the full-price block and "全款". Tests can only reach this through the views, and cannot get at the popups the handlers create. I will move each handler into its own listener class that takes the activity: PeriodsClickListener, InstalmentPeriodsClickListener, PlateTypeClickListener and PlanDeleteClickListener. The delete one just calls setPlan(204).

Those classes live outside the activity, so mNewPeriodsPop1, mNewPeriodsPop2, mPlateTypePop and mListPlateType go from private to internal. That lets the listeners assign the popups and read the plate-type labels, and lets tests in the same module inspect the open popup. The state fields they write, such as periods, periodsType, instalmentPeriods and carLicenseType, and whatever visibility setPlan has, still need a check to be sure the listeners can reach them. If any is private it needs the same widening.

The behavior inside the listeners has to be carried over exactly. That means the type-1 check, the "期" suffix, the "全款" label, and Gravity.BOTTOM with zero offsets. The explanatory comment about type 1 should move along with the code. The other listeners in the setup code, such as cb_weikuan and the ones around setPlan(202), stay as they are.

Tests should pin down that plans with ids "9" and "10" keep their input order after de-duplication, that a repeated planId keeps the first entry, and that a null planId does not crash. For the handlers, tapping tv_periods and choosing type 1 should show ll_fenqi, hide ll_quankuan and label the count with "期". Another type should show the full-price block and "全款". The plate-type pick should set the label from mListPlateType and store the index in carLicenseType.